The touch listener still looks up the search box through its old binding name, `autoCompleteSearchLocation`. The SytelioActivity layout's search field is now exposed as `searchInput`, so the listener no longer compiles against the binding. It should work with the renamed field and keep its empty-box behaviour unchanged.

In ActivityTouchListener's fallback branch, the target is cast to SytelioActivity and its search field is read three times. The code takes the text length and, only when the length is 0, sets the text to "", calls `viewModel.errorEvent.k(false)`, and posts a FavouriteSuggestionTask(activity, 1) after 500 ms on that same view. The field is referenced through the generated binding as `autoCompleteSearchLocation`. The layout id is probably now `searchInput`, so every one of those references breaks.

The smallest fix is to point all three uses at `binding.searchInput` and leave the condition, the delay and the task arguments exactly as they are. I could keep an alias property on the activity instead, but that hides the rename and other files are being updated directly too. I should grep for any other `autoCompleteSearchLocation` uses in the project. A test should confirm that an empty box triggers the error flag and the delayed suggestion, and that a non-empty box does neither.